The VisualizerFragment code has several spots where static analysis reports needless noise. The spinner lookups cast the result of findViewById explicitly, although the generic return type already gives the right type. The Firestore member list is declared on one line and assigned on the next. The pairing loop's bound has redundant parentheses. The same redundant view casts appear in other screens as well. The goal is to clear these warnings so real ones stand out and the code reads more plainly. Behaviour must not change: the same views, the same chart data, the same pairing of entries.

Right now VisualizerFragment looks up four spinners: fields, metrics, items to show, and order. Each call is written as (Spinner) root.findViewById(...). Since findViewById has a generic return type, the compiler infers Spinner from the variable's declared type, so the cast does nothing and the lint tool flags it. The same pattern turns up in other classes too: the Toolbar in MemberAddActivity, the ListView in DashboardFragment, the TextViews in listviewAdapter's ViewHolder, and the FloatingActionButtons in HomeFragment. I'll clean all of those up together so the warning goes away across the project rather than in one file only.

Two smaller issues are also here. In the Firestore callback, firestore_member_list is declared on one line and assigned from document.get("members") on the next. Joining the two into a single initialized declaration is clearer. I'll keep the (List) cast on that line because document.get returns Object, so that cast is actually needed. The other issue is the pairing loop, which bounds i by ((originalpairs.size() - 1)). I'll drop the extra parentheses only. The comparison stays i < originalpairs.size() - 1 and the step stays 2, so a trailing unpaired entry is still skipped, just as the comment says.

I considered going further, for example switching the raw List to a typed one, or adding a null check on the members field. Either would change behaviour or widen scope. The size() == 0 path and its dialog dismissal stay exactly as they are, so a missing field behaves as before. In MembersDetailsActivity the String.valueOf wrapped around a string concatenation is redundant, so I'll remove it and reword its comment. A missing amount still renders as "₹ null".

This is pure refactoring, so tests should pin down unchanged behaviour. For pairing, cover lists of even length, odd length (last element dropped), and length zero or one (no pairs). Beyond that, a build showing the casts compile without warnings, and a quick check that each screen still finds its views, is enough.